Several local names in the category list adapter misdescribe what they hold, which makes the header-tap logic hard to follow. A list of category ids is called "categories". The full set of categories in a group is called "visibleCategories" even though it includes hidden ones. A flag that is true only when hidden categories outnumber visible ones is called "anyCategoriesHidden". The splash screen and map middleware have similar naming slips. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

In the header click handler, `item.categoryIds` is mapped through `MapSelectors.getCategory` into a list named `visibleCategories`, using a multi-line lambda with a throwaway local. That list holds every category in the group, hidden ones included. The code counts the visible ones, works out the hidden count from the size, and sets `anyCategoriesHidden = visibleCount < hiddenCount`. That flag is then passed to `mapManager.setCategoryVisible` for every category. The name suggests that a single hidden category flips the group. In fact the condition is a strict majority test, so a tie also comes out false. The existing comment already spells this out with the 3 visible, 1 hidden example. I'm renaming the list to `categories`, collapsing the mapping lambda to one expression, and calling the flag `mostCategoriesHidden`, which matches the comparison. I'm deliberately not touching the comparison itself, because this is a naming cleanup only.

In both `create` and `setItems`, `group.categories.map { it.id }` is stored as `categories` and then passed to `HeaderItem`. I'm renaming it to `categoryIds` in both places, so it no longer looks like category objects and it matches the `categoryIds` field that the click handler reads. Keeping the two builders consistent matters because they construct the same header items.

The same kind of slip shows up elsewhere. The splash screen stores the day-of-week tag in a variable called `category` before dispatching `SetIncludedTag`, so I'll call it `day`. The map middleware's filter lambda names its parameter `included`, which shadows the outer `included` it is assigned to. I'll call the parameter `location`. None of these renames should change behaviour. A test worth having would tap a header for a mixed group and pin the result: 3 visible and 1 hidden ends all hidden, 1 visible and 3 hidden ends all visible. It should also check that `HeaderItem` still receives the group's ids in order.